Uploading parts-job data to this servlet fails for the requests clients actually send. A body sent with the standard "application/octet-stream" content type is not read directly, because only the bare "octet-stream" is recognised. Multipart uploads, which are the normal way to attach a file, are always refused with "multipart content is not supported". Meanwhile other content types go down a path meant for multipart data. The servlet should accept raw bodies under either octet-stream spelling, accept a multipart body carrying at most one part, and refuse any other content type with a clear error.

At present getInputStream returns the request stream directly only when the trimmed content type equals "octet-stream", ignoring case. Otherwise it calls ServletFileUpload.isMultipartContent. When that returns false, it builds a streaming ServletFileUpload, walks a FileItemIterator, and rejects a second item. When it returns true, it throws "multipart content is not supported". The branches look swapped. The item iterator is meant for multipart bodies, yet it only runs on non-multipart ones, and real multipart uploads are refused outright.

There is a second trap. These parts come in by PUT, and ServletFileUpload.isMultipartContent answers false for any method other than POST. Simply flipping the condition would still reject every PUT multipart upload. So I want to check only the content type, using FileUploadBase.isMultipartContent with a ServletRequestContext wrapped around the request. That means importing FileUploadBase and ServletRequestContext and dropping the iterator imports. I also add "application/octet-stream" next to "octet-stream" for the raw path, since that is what most clients send.

For parsing, I switch from the streaming iterator to parseRequest with a DiskFileItemFactory. That returns a List of FileItem, and FileItem is already imported. I can check the size before opening anything: more than one item throws "single part of multipart content expected", and an empty list returns null as before. The single item's stream comes from getInputStream. The streaming approach would need hasNext after openStream, which is awkward to sequence. The disk factory buffers large items to temporary files, which is acceptable for a single part. Anything neither octet-stream nor multipart now gets "content type is not supported", which is more accurate than the old message. List has to be imported somewhere; I'll check that java.util.List is already among the file's imports.

Tests should cover several cases. A PUT with "application/octet-stream" and with " OCTET-STREAM " should return the raw body. A PUT multipart request with one part should return that part's bytes. A multipart request with two parts should raise the single-part error, and an empty multipart body should return null. A type such as text/plain should raise the unsupported-content-type error.